The screenshots saved by the editor tests are named after the issue numbers they were first written for, such as "issue19-text-size", "issue20-chart-card" and "issue23-svg-after-frame". Those prefixes tell a reader nothing about what the picture shows, and they become stale once the issue is closed. I want each screenshot named only for the behaviour it captures, for example "text-size", "nudge", "layers", "link" or "chart-card". That way the output folder reads as a description of the editor's features, not a record of past tickets.

In EditorPageJobsTest, five tests make a call to the screen helper. It takes the editor activity, or the activity built for BaseFragmentActivity, and a name string. Each of those names starts with "issue19-". EditorChartTemplateTest does the same through savePng, with "issue20-" and "issue23-" prefixes. The prefix is the only thing wrong with these names. The rest of each name already says what is on screen: "text-size", "nudge", "layers", "link", "link-free-pro". So the fix is to drop the prefix and keep the descriptive part as it is.

I could add a shared prefix constant, or change screen and savePng to strip "issueNN-" themselves. Either one keeps the noise in the source and hides it behind a convention, so I would rather edit the literal strings directly. The assertions stay exactly as they are: the text size of 50, the 3-pixel nudge, the three layer rows, the place link and the Pro-screen intent extras. Only the output filenames change. One edge case is a name collision. With the prefixes gone, names from different test classes could clash if they land in the same output directory. The current names look distinct: "link" and "link-free-pro" here, "chart-card", "frame-panel" and "smart-view" in the chart tests. I still need to check where screen and savePng write, and whether anything compares against stored images under the old names. Any reference images or scripts keyed to "issue19-…" would need renaming too.

No new test is needed, because this is a rename. After a run I would check that the output folder holds files with the new names and none with the issue prefixes. I would also check that each test still passes with its assertions untouched.